Running the compare command with only a summary path, and no details path, has no test. I want to be sure this form still writes the JSON summary with the expected error count, without leaving stray files in the working directory.

The existing `compare` helper in `CompareEnvironmentsToolTest` always passes both `summary.json` and `details.xlsx` under the temp `dir`, so every current test uses the full argument form. When the details path is left out, the tool probably falls back to a generated detail file whose name starts with `comparison-detail-result-`, written to the current working directory rather than to `dir`. I can't reuse the helper because it always appends the details argument. So I call `CompareEnvironmentsTool.main` directly with `compare`, the two example XML files and only the summary path.

To keep the working directory clean, I snapshot its listing before the run. Afterwards I delete only new entries with that prefix, so nothing that already existed gets touched. The assertion pins the summary's `error` field to 2. It has to be written as `2L` because the parsed JSON number comes back as a Long. The value 2 is my expectation for this example pair, and I should check it against what the other tests assert for the same inputs.